Asking for product details a second time never answers once every requested product is already cached. The first call to querySkuDetails comes back with the details, but a repeat call for the same products hangs with no callback. A caller waiting on prices would stall indefinitely. A repeat query should return the cached details right away, the same way the first one does.

querySkuDetailsAsync goes through the requested ids and copies any cached ProductDetails into the result map. Only the ids it has not cached go into needQueryList, and after the loop it always builds a QueryProductDetailsParams from that list and asks the library. Once every id is cached, that list is empty. The library call with no products probably never reaches the response listener that would pass the map on, so the caller's action is never invoked. That fits what the first and second calls do: the first has something to fetch, the second has nothing.

The fix is to check, right after the loop, whether needQueryList is empty. If so, hand the filled map to the callback, allowing for a null callback, and return without asking the library. The other option is to send the empty request and hope the library answers, but that relies on library behaviour I can't count on. I'll update the method's doc comment to say cached-only lookups answer at once. The test sets up one INAPP product "gems" in the fake catalog, runs dealInit, calls querySkuDetails twice, and expects two answers, each with "gems" mapped to its details within a timeout. It resets the catalog before the test and clears PaymentConfig.mAllNormalProducts after it so other tests are not affected.